Splitting an object in the edit timeline dialog reads the playhead from the project model's timeline rather than from the current slide's recording service, which other code now uses for playback position and seeking. The split should still land one unit after the current slide's playhead, with fractional times truncated first.

The split action builds a SplitEditionInfo from `((Project) project).projectModel.timeline.getCurrentTime()`, casts it to int and adds one. Related code now goes through `currentSlide.recordingService` for slide playback: `seekFrame`, `getAnimationDuration`, `onExportFinished` and `getAnimationDeviceManager`. Project-wide timing now comes from `project.time`. So this read path is probably stale, or at least out of step with where the playhead is actually driven. I will read the position from `currentSlide.recordingService.getCurrentPosition()`. The slide's recording service owns seeking, so its position is the one the user sees. The alternative of switching to `project.time` would give the project's time range, not the live position.

The truncation must stay: cast first, then add one, so a position of 1000.4 becomes 1000 and the split lands at 1001, as the comment says. I still need to check what type `getCurrentPosition` returns and whether `currentSlide` can be null while the dialog is open. The object lookup by `data.label` is unaffected. A test should seek the slide to a fractional position and assert the split time is the truncated value plus one.